The order screens borrow callback classes from unrelated packages. The back handler's completion action is a `ValueSupplier` from the theme package. The order detail page's recompose block is a `ContentLambda2` from the ui package, picked by a numeric case. The `composable` navigation helper is typed to the notification package's `ComposeLambda2`. This ties order code to the internals of other features and makes each behaviour hard to read. Each callback should say plainly what it does, and behaviour must stay the same.

Today the back-handler setup in `OrderComposables` builds a `BackCallback` and gives `onBackCompleted` a `new ValueSupplier(14)`. At the end of the order detail restart group it sets `recomposeScope.block` to `new ContentLambda2(orderId, onBack, onAction, resolvedViewModel, changed, 6)`. Both are shared classes that switch behaviour on the trailing integer. A reader has to go to another package and find case 14 or case 6 to learn what happens. The completion action does nothing beyond returning Unit. The restart block should call `OrderDetailScreen` again with the same arguments and the changed flags with bit 1 set.

I am writing two small dedicated classes in the orders ui package. `BackCompleted` is a `Function0` that returns Unit. `OrderDetailRestart` is a `Function2` that holds the order id, both callbacks, the view model and `changed`. It calls `OrderDetailScreen` with `changed | 1` passed through the same `K` helper the generated code uses. Keeping that helper, and not computing flags by hand, keeps recomposition identical. The points ledger and redeem screens are getting the same treatment. That is why `LedgerRestart` and `ClearStateAction` exist beside this.

`composable` takes `ComposeLambda2` only as a parameter type. I am widening it to `Object` so the order file no longer imports the notification package. Callers that pass a `ComposeLambda2` still compile. I still need to check whether the body casts `content` to a specific type, and whether anything depends on the old type. After that the three imports are unused and go away. A test should show three things. A back press still completes without side effects. An invalidated order detail scope recomposes with the same order id and callbacks, with bit 1 set in its flags. Navigation routes registered through `composable` still render their content.